Converting images to GIF produces broken files or silently reports success when something goes wrong. A palette whose size is not exactly 2, 16 or 256 colours gives a colour table that does not match what the header declares. The file does not end with a single trailer byte. Failures while writing compressed data or closing are ignored, so the BMP-to-GIF conversion returns success even when the output is incomplete. I want valid GIF files for any palette size, a proper trailer, and write failures reported to the caller as a file-creation error.

Right now `BitsNeeded` only recognises 256, 16 and 2 and returns 0 for every other count. The global colour table is written as exactly `NumColors*3` bytes. GIF requires the table to hold a power-of-two number of entries, so a palette of, say, 5 or 100 colours produces a table whose length does not match the declared size. The decoder then reads pixel data as palette bytes. I'm replacing `BitsNeeded` with a general ceiling-log2. It returns 0 for 0, 1 for 1 or 2, 2 for 3 or 4, 4 for 16 and 8 for 256, so the counts that worked before keep their values. The table is then written as `(1 << BitsNeeded(NumColors))*3` bytes. That reads past `NumColors*3` entries of `ColorTable`, so I still need to check that the array is allocated, or padded, to the full power-of-two size. Wherever else `BitsNeeded` feeds the descriptor fields probably benefits automatically, but I should confirm it.

`GIF_Close` currently pushes the trailer through `WriteImageDescriptor`, which is meant for a full image descriptor, not a lone `';'`. I'll write the single separator byte with `WriteByte` and then flush `OutFile`. If either step fails, I still call `Close()` before returning `GIF_ERRWRITE`, so the file handle isn't leaked on the error path.

In the compressor, every `WriteBits` call is unchecked: the initial clear code, each prefix, the 12-bit reset clear code, the final prefix, the end code and `ResetOutBitFile`. A disk-full or closed-stream error therefore vanishes. I'll make each one return `GIF_ERRWRITE` on a negative result, or on a non-zero result for `ResetOutBitFile`. Stopping at the first failure is better than carrying on to write garbage. For the final prefix I keep the existing `prefix != HASH_FREE` guard, so an empty image still emits only the clear and end codes.

The caller in `GifFromBmp` also discards both return values. It needs to capture the result of `GIF_CompressImage`, downgrade to an error if `GIF_Close` fails, still close the BMP file, and then return `BMP2GIF_CANNOTCREATEFILE`. Tests should cover palettes of 3 and 5 colours and check the declared versus written table length. They should confirm the file ends with exactly one 0x3B. They should also check that a stream failing mid-write makes the conversion return the file-creation error instead of success.